When the game sets up its banner, medium-rectangle and interstitial ads, the ad-exchange slots are still given "YOUR_ADX_..." placeholder strings, so those requests cannot match real ad units. The AdMob units already use real IDs. The exchange slots should use the app's real unit IDs too, set up the same way, so they can serve ads.

Right after `hideVirtualButton()`, the activity builds an `EvvoliaAdMob` and calls `createBannerAd`, `createMiddleAd` and `createFullAd`. Each call takes an exchange unit ID and an AdMob unit ID. The AdMob side already reads named constants such as `ADMOB_BANNER_UNIT_ID`, but the exchange side gets hard-coded placeholder literals. Those literals are never valid units, so that half of each pair is wasted.

I'll replace each literal with a named constant that sits next to the AdMob ones. That keeps all unit IDs in one place and in one style, instead of pasting raw strings into the calls. The constants have to exist and hold real values. They are probably declared near the AdMob constants, but I still need to check that they are there and filled in. The other arguments stay exactly as they are: the sizes, the gravity and the banner's 75 and 800. A check should confirm that each ad type gets its own exchange ID, so the banner, middle and interstitial IDs are not swapped, and that no placeholder text is left.